PosterGridAdapter stores the owning FavoritesController under three public fields: selectedItem, listener and controller. The fragments must keep all three in sync, and readers can't tell which one is authoritative. Hold the owner reference in a single field so there is nothing to drift.

Right now MovieListFragment creates a FavoritesController(24, this) and assigns it to listener, then chains it into controller and selectedItem. On teardown it nulls all three. SeriesListFragment does the same with kind 28. CardFocusListener reads selectedItem and casts it to FavoritesController to reach the owning fragment. The adapter's own comment admits the fields are aliases that are "always set together". That makes them a maintenance hazard, because one missed assignment leaves a stale or null alias, and the cast in the focus listener would throw.

I'm keeping controller, since its name already matches the type it holds. I'll drop selectedItem and listener from the adapter. Both fragments then set and clear only controller, and CardFocusListener reads controller. The comments in CardFocusListener and on FavoritesController get renamed to match. Other click or favourite-toggle code probably reads listener or selectedItem too, so I still need to search the project for those names. A test should check that focusing a card updates the owning fragment's scroll and focus positions through controller.